In the online album detail screen, tapping the "more" button on a track row does nothing, because its handler is empty. Users expect an options menu there, the same menu that other list screens show. That menu should open from this screen too, with consistent behaviour across screens.

In AlbumDetailOnlineFragment, the handler for R.id.btn_more on videoOnlineAdapter is an empty lambda, so the button responds to taps but nothing happens. Several other screens have the same gap (related, artist songs, genres), and some screens build their own menus inline with goByActivity and MoreMenu lists. I want a single shared child-click listener in the queue package, MoreMenuChildClickListener, that takes the fragment and an integer selecting which menu variant to build. Each screen then registers it instead of keeping its own handler. This screen uses variant 2.

The listener works on BaseQuickAdapter<Any, *>, so I cast the adapter to that type when registering. That is an unchecked cast, and the item type has to match what variant 2 expects, which still needs a check. The other screens need the same swap with their own indices. A test should tap btn_more on a row and check that the options menu opens for that row's item.